The check-in view model assumes a check-in row always exists for the day it asks about, but a day with no check-in has no row. Callers such as the check-in dialog already treat the result as possibly missing, so the non-null return type is wrong and risks a failure. Getting the day's check-in should report "no check-in" honestly. This view model should also use the base class's current way of reaching the database.

Right now `getCheckInByDay(day: Long)` is declared to return a non-null `CheckIn`. It runs the DAO's `getCheckInByDay` inside `withContext` on `Dispatchers.IO` with `handlerException()`. A day without a check-in naturally has no row. The dialog code already handles this: it compares `yesterday?.spin` and branches on `todayGetCheckIn == null`. So the honest signature is `CheckIn?`. I need to confirm that the DAO query itself is nullable, or make it so. If it isn't, the null never reaches the caller. Making callers catch an exception would be the wrong fix, because a missing row is ordinary data, not an error.

Every DAO call in this class goes through `getDbManager()`. I'm switching them to the `dbManager` property, and I still need to check that `BaseViewModel` exposes it. That covers `getCheckInList`, `deleteAll`, `getCheckInByDay` and `insertCheckIn`, and their behaviour stays the same. I also need to check every other caller of `getCheckInByDay` for null handling. A test should pin down two things: querying a day that has no row returns null without crashing, and a day that has a row returns it.